In AddDeviceListActivity and AddDeviceBindingNowActivity, the broadcast receiver is named as if it tracks Wi‑Fi changes. It only ever handles the "BIND_DEVICE_END" action. The name and its log line mislead anyone reading the code or the logs. The receiver should be named, and should log, by what it actually listens for. Behaviour stays unchanged.

In this activity the field mWifiChangeReceiver is registered in registerReceiver() with an IntentFilter that holds a single action, "BIND_DEVICE_END". It is unregistered in onDestroy(). Its onReceive logs "WifiChangeReceiver onReceive() action = ..." and switches on that one action. Nothing in the filter relates to Wi‑Fi, so the name is just wrong. It probably comes from copying another receiver. Someone grepping the logs for Wi‑Fi handling would be sent the wrong way. I'm renaming the field to mBindEndReceiver and changing the log prefix to "BindEndReceiver" to match. I'm keeping the action string and the switch logic as they are, and keeping the existing guard around finish() for an activity already being torn down.

The one real hazard is the comment's point: registerReceiver and unregisterReceiver must refer to the same instance. So both call sites and the declaration get renamed together. AddDeviceBindingNowActivity has the same misnamed receiver, so I'm applying the same rename there for consistency. Since this is a pure rename, no new test is needed. Any existing test should still see the activity finish on "BIND_DEVICE_END" and unregister cleanly in onDestroy.